When I confirm a note with the title or body left empty, a toast asks me to fill it in, but the dialog has already closed and what I typed is lost. The dialog should stay open with my text intact until both fields are filled.

Right now `NoteConfirmListener.onClick` calls `owner.dialog!!.dismiss()` first thing. Only after that does it read `etTitle` and `etContent` from `owner.binding`. The title is checked first, then the content, and each check shows a toast ("请输入正文" for the body) and returns. So the dialog is gone by the time validation fails, and the user's partial input goes with it. The fix is to move the dismiss after both checks and just before `callback.onConfirm`. A failed check then returns with the dialog still showing, and only a complete note closes it.

Order matters in a second way. The text has to be read from the binding before dismissal, and with this order it is. The title-first rule stays as it is, so with both fields empty only the title prompt appears. I'll also update the comment, which currently describes the old dismiss-first behavior.

A test should pin down three things. With an empty title or an empty content, the dialog is still showing and `onConfirm` is not called. With both fields filled, the dialog is dismissed and `onConfirm` receives the typed title and content.